Summoned mobs have two targeting problems. When a player points at a creature to direct their summons, the look-based targeting almost never picks an entity, so the order fails. And once a summon has a target, its targeting goal does not reliably keep that target until it dies. Pointing at a mob should select it, and summons should stay on a living target.

Right now `getPlayerTarget` relies only on `player.pick(range, 1.0f, false)`, which probably traces blocks only. The result is then checked with `instanceof EntityHitResult`, and that almost never passes, so pointing at a mob seldom yields a target. My plan is to keep the block pick, but use it only to cap the distance. If it hits something, I take the squared distance from the eye to the hit location. If it misses, I use range squared. Then I run `ProjectileUtil.getEntityHitResult` from the eye along the view vector scaled to range. The search box is the player's bounding box expanded toward the look vector and inflated by 1.0. The filter skips spectators and non-pickable entities. Capping by the block hit means a mob standing behind a wall is not chosen. The cast also excludes the player, so they cannot target themselves. When no entity is found, the block or miss result stays in place and the rest of the method behaves as before.

The second problem is in the summon's target goal. It sets the mob's target after searching for one, but I don't see how it decides whether to continue. I'll override `canContinueToUse` so the goal keeps running while `mob.getTarget()` is non-null and alive. That stops the goal from being dropped and a new search from starting mid-fight. Tests should check three things: aiming at a mob within range returns it, aiming at a mob behind a block returns nothing, and a summon keeps its target until that target dies.